The part factories still build against old types that no longer fit the physics layer. Positions use Vector22, the worlds are typed as ShapeParams, and bodies are woken with four-argument impulse calls. The factories should take libGDX Vector2 positions and hold real physics-world references. The zero-impulse wake-up after placing a part should use the current Box2D signature, so that parts are created, positioned and woken correctly with the current libGDX Box2D API.

PooledBodyFactory keeps `world` and `secondaryWorld` typed as ShapeParams. Its `createPart` takes a Vector22, takes a body from one of two pools depending on `left`, and sets the transform with the position scaled by 0.0078125. It then calls `applyLinearImpulse(0, 0, 0, 0)` on both the proxy body and the main body. The intent, per the comment, is that the zero impulse leaves velocity unchanged but wakes a sleeping dynamic body. The current libGDX Box2D binding asks for an explicit wake flag. So I pass `true` to keep that behaviour, not rely on an overload that differs or is missing.

The same migration has to happen together across the factory hierarchy. PartFactory's `createPart` moves to Vector2, so the `@Override` here must match it. TokenBodyFactory and ArrowBodyFactory pass their worlds up through `super`, so they have to change to BasePhysicsWorld at the same time. ScrewConnector gets the same wake flag on its impulse calls. A single global type alias would not work, because Java has no aliases. Adding adapters would leave two vector types in play.

A test should check three things: a pooled part placed at a given pixel position ends up at that position times 0.0078125 with the given angle, a sleeping body is awake after `createPart`, and its velocity is unchanged.